The assisted factory for PushSubscriptionsWorker, and its sibling worker factories, build and return providers through project-local types (inject.LegacyProvider, providers.Provider, providers.InstanceFactory) rather than Dagger's own runtime types. They should use the standard Dagger provider types so these factories fit the rest of the injection graph and no longer depend on the local wrappers.

Today the class has two static methods, create and createFactoryProvider, that do the same thing. Each wraps a new PushSubscriptionsWorker_AssistedFactory_Impl around the given PushSubscriptionsWorker_Factory using providers.InstanceFactory.create. They differ only in declared return type: create returns the raw inject.LegacyProvider, and createFactoryProvider returns providers.Provider of the assisted factory. I plan to move both onto Dagger's runtime. InstanceFactory comes from dagger.internal, and both methods return dagger.internal.Provider, raw for create and typed for createFactoryProvider. I keep the two methods and their bodies as they are.

I also import javax.inject.Provider, which takes the simple name Provider in this file. So the return types have to spell out dagger.internal.Provider in full to avoid a clash. I still need to check whether anything here uses the javax import. I also need to confirm that the Dagger version we depend on has dagger.internal.Provider, and that InstanceFactory.create's result fits that return type. The other worker factories and the feedback UI builders need the same move so that callers keep matching types. The main check is that the project compiles and that existing call sites still accept both return types. A test should also confirm that each call hands back a fresh wrapper around the same delegate.